In the converse list, a tapped row and a row's favourite-state update reach observers through two separate event streams. Both should arrive through one shared item stream, so that the screen handles every row event in one place. Offline-tip rows must keep their own prompt.

Today the tap handler checks `data.type == 7`. For that case it fires `_clickFirstLanguageEvent`. Every other row goes into its own `_itemClickEvent` LiveData, which is exposed as `itemClickEvent`. A separate `_favoriteStateEvent` already carries `ConverseFragmentListData` events. So, counting `_expandItemEvent`, there are three parallel streams of the same type for the same rows. I will drop `_itemClickEvent` and keep `itemClickEvent` as a getter backed by `_favoriteStateEvent`. That way existing observers keep subscribing under the same name and need no API change. The tap path then posts the row through the shared channel helper, which I still need to check. I prefer this to keeping two MutableLiveData in sync, because two copies invite one being forgotten.

The type-7 offline tip still goes only to `_clickFirstLanguageEvent`. One thing needs care. Whoever observes `itemClickEvent` will now also receive favourite-state events, and favourite observers will see taps. I still need to look at those fragment observers. I also need to confirm that the channel helper is thread-safe like `setValueSafely`. A test should check two things:
- A non-7 tap emits the same data on `itemClickEvent`.
- A type-7 tap emits only the first-language event.